The order confirmation screen mishandles the shared services bag. After a rotation or other recreation, the incoming service is added a second time, so the list and totals double-count it. Leaving with the system back key keeps the service in the bag, unlike the screen's own back button. The bag should hold the service exactly once and empty correctly on back.

Right now init adds serviceSelection to TGCApplication.servicesBag unconditionally, before calculatePrice and the list are built. Because init runs again whenever the activity is recreated, each rotation adds another copy, and the prices and rows include it twice. I'll guard the add with a contains check. That only works if ServiceSelection equality matches a freshly read extra against the copy already in the bag, so I need to confirm how its equals behaves. Tracking a saved-instance flag is the alternative, but it wouldn't protect against other paths that re-enter init.

For the system back key, I'll override onBackPressed so it removes serviceSelection from the bag before calling super, matching what the toolbar back button is meant to do. The branch that refreshes the list after the bag changes, when it doesn't jump to the cleared-top screen, currently also removes serviceSelection. I'll drop that removal, so refreshing the list doesn't quietly take the incoming service out. A test should cover three things. It should build the activity and recreate it, then check that the bag holds one item and the total reads AED 100.0. Then it should call onBackPressed and check that the bag is empty.